When the database builds its tables from scratch, the workspace table comes out with only its first five columns: id, name, avatar, notification settings and unique identifier. The workspace columns that later schema versions brought in are missing, and the schema check that runs right after expects that same short table. A freshly created database and one upgraded through the migrations therefore disagree about what a workspace row holds, so app code that reads fields such as read status, features, organization or refresh-token state can fail on a new install. The from-scratch workspace table, and the check on it, should match the upgraded schema.

Today the table-creation block in `AlriliaDatabase_Impl` runs a fixed list of CREATE TABLE IF NOT EXISTS statements, and a comment says it exists for the validation step that follows. The `workspace` statement lists only `id`, `name`, `avatar`, `notificationSettings` and `uniqueIdentifier`, with `id` as primary key. The validation then fills `hashMap2` with those same five columns, builds a `TableInfo` for "workspace" and compares it with `TableInfo.read(db2, "workspace")`. The two halves agree with each other, but both describe an old shape of the table.

The cause is that the later schema steps, from Migration95To96 through CredentialTimestampMigration117, added six columns to `workspace` and neither half was updated: `insertionOrder`, `readStatus`, `features`, `organizationId`, `organizationName` and `isRefreshTokenExpired`. A database that goes through the migrations gets these columns and a fresh one does not. Any query or entity mapping that touches them probably breaks on the fresh path. I also expect the check to reject an upgraded database, because the table it reads has more columns than it expects. That second point still needs a look at how the comparison treats extra columns.

I could leave the CREATE statement alone and add the columns afterwards with ALTER TABLE, as the migrations do. That would split one table's definition across two places and make the fresh path depend on running steps in order. A single CREATE statement with the full column list, plus an expected `TableInfo` carrying the same six columns, keeps creation and validation side by side and easy to compare. The other tables in the block already follow that pattern, for example `message` with its `edited` and `deleted` defaults, so I'll match it.

The details have to be exact, because the validator reads back what SQLite stores. `insertionOrder` is a nullable INTEGER with no default, and `organizationId` and `organizationName` are nullable TEXT. `readStatus` is TEXT NOT NULL DEFAULT 'read', and its expected default must be the quoted literal "'read'". `features` is TEXT NOT NULL DEFAULT '[]', expected as "'[]'". `isRefreshTokenExpired` is INTEGER NOT NULL DEFAULT 0, expected as "0". The NOT NULL columns need those defaults anyway, or code that inserts a workspace row without naming them would fail. Each column's type, nullability and default should match what the migrations produce, and I still need to compare those against the migrations themselves rather than assume them.

Beyond this file, the workspace entity or DAO that maps these columns should be checked: names and nullability there need to agree with the new definition. If a declared schema version or identity hash is tied to this layout, I need to see whether it follows the migration chain already. The `credential` statement just above is unchanged, though its own later columns may deserve the same audit.

A test should create a database only through this path, let validation run, and confirm it passes with all eleven workspace columns present. It should insert a workspace row that leaves out `readStatus`, `features` and `isRefreshTokenExpired` and read back 'read', '[]' and 0. A second test should upgrade an older database through the migrations to the current version and confirm the same check accepts it. That shows both routes end with the same workspace table.